The networking test for sign-in and the match tabs does not follow the path a real user takes. Today it builds screen intents by hand, starts the activation and main activities directly, and opens the matchmaking page through app internals. It then only checks that the tab titles "Relevant", "Connected" and "Requests" appear. The test should start from a requests link, go through the activation info's "Register" and the sign-in screen, and end on the networking page. It should then show that the match lists hold the backend's persons, covering J134, J135, J144 and J145 and not just the tab labels.

The current test, signInThenTheNetworkingPageOpensItsTabs, launches the app and steps through "Update now". It then builds an Intent for AccountActivationActivity_ with activationState set to INFO, checks for "Sign in" after "Register", and logs in as anna.berg@example.com. After that it starts CoreMainActivity_ with another hand-made Intent and opens matchmaking through AppGlobals.cache.pageManager(). None of this goes through a link or the app's own routing. The final check only proves that the three tab titles render, so an empty list would still pass. The test is also tied to activation and main activity classes that a user never reaches this way.

I want the test to start with driver.link and a requests URL: a person path with communicationArea=PEOPLE and type=REQUESTS. Then the app itself decides that a login is needed and shows the activation info. From there "Register", the e-mail and password fields, and "Login" run as one chain of steps. Once that chain finishes, the app should land on the networking page without any help from the test. This removes the Intent, RuntimeEnvironment, AppGlobals and activity imports, and the test name should say what it now proves.

For the check, I'll assert on the driver's visible texts. They should contain "Match lists" plus the persons the replacement server returns: Jonas Klein, Mia Wolf and Tom Becker. This ties J144 and J145 to real backend data and not to static labels. I'm assuming those three names are what ReplacementServer serves for this account. That needs a look, and the same goes for whether the relevant and connected lists both render inside texts() at once. I'm no longer checking the "Sign in" text on its own, because a failed step would break the chain anyway. I should confirm that driver.step fails loudly when a label is missing.

Because the lists now render real rows, layout matters. A fixed screen size keeps the list items inside the viewport, so I'm adding @Config with the w360dp-h720dp-hdpi qualifiers. I'm also adding @GraphicsMode NATIVE, since text measuring and list layout may otherwise come out at zero size. These annotations sit on the class, so the environment-switch test in the same class runs under them too. It should be unaffected, but I'll watch it.